MatchStatisticsViewModel builds its state through project-local wrappers: StateFlows.create, a free asStateFlow call, a LoadState.Initial start value and an imported UnitCoroutineJob type. It should use the standard kotlinx.coroutines equivalents and start in LoadState.Idle, matching the other football view models.

Today the view model creates statisticsFlow with StateFlows.create(LoadState.Initial) and exposes uiState through a free-standing asStateFlow(statisticsFlow). It also imports UnitCoroutineJob from the unnamed package for pendingNavigation. These wrappers duplicate what kotlinx.coroutines already offers. The standard asStateFlow extension is already imported but is used in function form. MatchTableViewModel and MatchEventsViewModel are moving the same way, so I'll write MutableStateFlow(LoadState.Idle) and statisticsFlow.asStateFlow(). The Job alias is the least churn for the job type: aliasing kotlinx.coroutines.Job as UnitCoroutineJob leaves the declaration of pendingNavigation untouched.

The start state becomes LoadState.Idle, so the class KDoc has to say Idle instead of Initial. I still need to check that LoadState actually defines Idle. Anything that compares the first value against Initial also needs updating. A test should pin down that uiState starts at Idle and follows updates to statisticsFlow.